Log calls across the plugin each hard-code the literal "HarryPlugin" as their tag, even though a shared log tag already exists for this purpose. Its own comment admits that other classes duplicate the text. Every log call should use the shared tag, so that renaming or filtering the tag happens in one place and no stray literal gets out of sync.

In this broadcast receiver the constructor, the RECEIVE branch and the exception handler in onReceive each pass "HarryPlugin" straight to Log.i, Log.d and Log.e. The Utils.Globals interface already declares TAG_LOG with that exact value, so the literals are plain duplication. The same pattern shows up in NativeNeoBridge, UnityPlayerProxyActivity, WebActivity, ATInternetManager and UnityBrigde, so I'll sweep all of them together. Once no class hard-codes the text anymore, the caveat in the Globals comment can go.

I'll keep the constant where it is. I won't add a per-class TAG field, because the point is one source of truth. This receiver sits in package fr.gartafen.harrylejeu, so it needs an import of Utils.Globals. The other packages need the same import unless they are already in Utils, and UnityBrigde probably is. Log output stays identical, because TAG_LOG equals the old literal and the messages are untouched. Afterwards I should grep for any remaining "HarryPlugin" literals. A test hardly applies beyond checking that the build compiles and the tag seen in logcat is unchanged.